When a server override property is set, URLs that already point at that server get rerouted again and come out with a doubled prefix. Now that every outgoing request URL is routed, including ones built on an already-routed base, routing must leave such URLs unchanged.

toServerUrl returns the URL untouched when the property is unset or the URL has no host. Otherwise it trims trailing slashes from the base and rebuilds the URL as the base, a slash, the original host, then the path. It never asks whether the URL is already on that server. The new RestClient interceptor runs every request URL through Utils.adjustUrlScheme, which probably calls toServerUrl, so that batchDocForceProd's own URL is routed. But requests built on the routed production base URL, or URLs the server returned, would then be routed a second time and gain the server's own host as an extra path segment.

I'll return the URL unchanged when it starts with the trimmed base followed by a slash. Requiring the slash stops a different host that merely shares a prefix with the base from being treated as already routed. Tests should cover three cases. Routing a routed URL again must give the same string. A base set with trailing slashes must still be recognised. A host that only shares a prefix with the base must still be rewritten.